The list adapters built on BaseListAdapter each name their hooks differently (wrapHolder/newViewHolder, setupView/bindExtra/bindExtraView, bindItem/fillItem), so every adapter reads differently and new adapters can't follow one pattern. CommentPhotoAdapter should use the same consistent hook names as the rest.

CommentPhotoAdapter overrides three hooks of BaseListAdapter. wrapHolder builds the ButterKnife ViewHolder. setupView is empty, because all per-row content is set in bindItem. bindItem loads the image through AppUtil.buildImageUrl and ImageLoader2.loadResized at a 79dp square. Other adapters use their own names for these same three roles. Since these are @Override methods, the base class probably declares one set of abstract names, and it is moving to createViewHolder, bindView and bindData. Once it does, the old names here would stop compiling.

I rename the three methods to those names and leave their bodies alone. That means the empty bindView stays empty and the image loading in bindData stays as it is. I could keep the old names as delegating aliases, but that keeps the inconsistency, so a plain rename is better. The other adapters, and the ServiceAdapter inside AppreciationServiceActivity, get the same rename. A compile check, plus seeing that the comment photos still load at the same size, is enough to confirm it.